Links that use the app's own custom scheme are never recognised when shared text is parsed. Only web share links are found, even though the parser already lists both kinds of address. A user who pastes or receives a custom-scheme link gets nothing out of it. Both kinds should be detected in the same text, including when several links of each kind appear in any order.

Both parsing routines in UrlParse loop over the `adress` list, which holds the web share prefix and the custom scheme. Inside the loop, though, every `indexOf` call searches for the web prefix as a hard-coded literal instead of the current `address`. So the second pass just repeats the first, and custom-scheme links are never matched. The loop already has the right shape, so the fix is to search for `address` everywhere the literal appears, both in the initial search and in the re-search after each link is consumed. That is better than adding a separate block for the scheme, which would duplicate the extraction logic.

In the routine that collects every URL, fixing the search alone is not enough. The while loop cuts `strText` down as it consumes matches, and it ends either with the remaining tail or with the text ending at the last link. The second address would therefore only be searched in what is left after the last web link, and a custom-scheme link that appears earlier would be missed. I keep the full text in `strAll` and restore `strText` at the start of each address pass.

A test should cover text with only a custom-scheme link, text with a scheme link before a web link, and several links of each kind. Each of these should yield every link. Separately, the pending-item store is being adjusted so that a re-delivered share or request with the same id is not marked superseded.